The ConvenienceMoreBinding class points at a layout resource called convenience_more. The layout it should use is activity_convenience_more. The class also refers to R without importing the app's R class. As a result, the deprecated inflate and bind overloads fail to resolve against the real resource set. The binding should compile and should inflate and bind the actual convenience-more screen layout, in line with the other binding classes being corrected alongside it.

Today ConvenienceMoreBinding refers to R.layout.convenience_more in three places. Two are the deprecated inflate overloads, one taking a root and attach flag and one inflating with no parent. The third is the deprecated bind overload that passes the layout id to ViewDataBinding.bind. There are two problems. No com.galdara.zsd.R import is present, so R probably does not resolve in this package. The resource name also looks wrong, because the real layout is activity_convenience_more. Sibling bindings such as ElderNewsBinding, AuthDetailBinding and LiveListBinding have the same mismatch with their layout names. I'll fix this one the same way ElderNewsBinding and AuthDetailBinding are to be fixed: add the R import and switch all three references to R.layout.activity_convenience_more.

An import is cleaner than fully qualifying each reference, which is how LifeSearchBinding is to be done. Either works. The id must match in all three spots, since bind casts the result to ConvenienceMoreBinding and a mismatched id would break that cast at runtime. The comment in bind still says convenience_more. It is harmless but worth updating later. A test should check that inflating through the deprecated overloads returns a non-null ConvenienceMoreBinding whose root comes from activity_convenience_more. It should also check that bind accepts a view inflated from that layout. I still need to check whether other references to convenience_more remain elsewhere, such as in the binding mapper.